The in-game button layout is written out as bare numbers in several places. The hint, pause, resume, sound, music and quit buttons each get their screen position typed in by hand every time a scene creates them: on scene init, on pause, on resume and on the buy screen. The classic, task, question and special scenes repeat the same numbers. Moving a button, or changing the layout for another screen size, means finding and editing every copy, and missing one leaves a button in the wrong place in one mode only. Each button's position should be defined once and shared by all scenes, with the current layout unchanged.

In this scene the same coordinate pairs appear in several places. On init it creates BTN_HINT at 160, 456 and BTN_PAUSE at 0, 480. When the player pauses, it clears those two and creates BTN_RESUME at 160, 240, BTN_SOUND at 120, 310, BTN_MUSIC at 200, 310 and BTN_QUIT at 320, 480. On resume it recreates hint and pause at the init positions. The buy branch creates BTN_QUIT at 320, 480 again, next to BTN_PAID. The task, question and special scenes repeat the same literals in the same four places. Nothing ties these copies together, so a layout tweak has to be made by hand in more than a dozen calls.

My plan is to give each of these buttons a named X and Y in C_ResList, next to the button type IDs that the calls already use, such as BTN_HINT_X and BTN_HINT_Y. Every CreateGameBTN call for those six buttons will read from the constants. I considered two other approaches. One is a per-scene helper that creates the play or pause button set. That would still leave four copies of the numbers, one per scene, and the buy branch only wants BTN_QUIT, not the full pause set. The other is to have CreateGameBTN look up a default position from the button type. That changes the meaning of a call signature the scenes depend on, and BTN_PAID is still placed explicitly. Constants keep CreateGameBTN exactly as it is and change only the arguments.

The constants have to carry the values the literals carry now: 160/456, 0/480, 160/240, 120/310, 200/310 and 320/480. The goal is no visible change. The shared values live in C_ResList, outside this scene, and I need to check them there. Any difference would quietly move buttons in every mode at once.

I am leaving some calls alone. BTN_PAID at 160, 324 appears only on the buy screen, and I am not giving it a constant in this pass. The special scene writes the hint and resume X as (320/2), and I am keeping that expression and switching only its Y and the other buttons over. Both equal 160 today, but it is worth a later look at whether these should also use BTN_HINT_X and BTN_RESUME_X. Clear calls go through ClearGameBTN by type, so they need no change. I also need to check that no other file, such as a touch hit-test or drawing code, hard-codes the same positions. If one does, it would drift from the buttons once the constants change.

The change covers all four scenes that appear here, in each of their create sites: init, pause, resume and the quit button on the buy screen. Other scenes may create the same buttons, and I need to search the project for the remaining literal pairs, especially 0, 480 and 320, 480, so that no copy is left out. The comment in this file's init, which says message 23 reports button types 31 and 30, refers to button types rather than positions, so it stays accurate.

For testing, I want something that pins each button's position in each state. Enter each scene, pause, resume, and reach the buy screen, then compare where every created button sits with its current position. Positions should match exactly. A simple source check that no CreateGameBTN call for these six buttons still passes a numeric literal would guard against new hard-coded copies. The one allowed exception is the special scene's (320/2) X.